The clean detail screen's setupFragment uses opaque calls to look up the detail fragment and to subscribe to the "clean_detail_finish_back" event. No one reading it can tell what it does, and it blocks the wider move to readable names. It should use the standard fragment manager lookup and RxJava callback type, and behave the same as before.

Right now setupFragment gets the fragment in R.id.jb through two unclear calls, ވ().ޱ(...), and casts the result to CleanDetailFragment2. It then subscribes to "clean_detail_finish_back" on RxBus with an anonymous u206<String> whose Ϳ method calls finish(). By what they do, these are getSupportFragmentManager().findFragmentById and io.reactivex Consumer with accept. I want to call those directly. Keeping the odd names behind a wrapper would only hide the meaning again. Switching to the real types lets the u206 import go and brings in io.reactivex.functions.Consumer.

The cast still fails if R.id.jb holds some other fragment type, and a missing fragment still leaves detailFragment null. I should keep the comment that says so. RxBus.subscribe probably needs to accept a Consumer now, and I still need to check its signature. The uead interface this activity implements keeps its method Ԫ(long), so nothing changes there. A test should check two things: that after setup detailFragment is the instance hosted in R.id.jb, and that posting "clean_detail_finish_back" finishes the activity.